In the Ross PTZ12G tally manager, the local variables for the two tally parameters and the colour command carry the vague names tallyParam, tallyParam2 and cmd2. A reader cannot tell which one is the on/off flag and which is the colour. The names should say what each one holds so the method is easier to follow and maintain. Behaviour must not change.

The method looks up two parameters on the camera model: "camera.tally.on", which is the on/off state, and "camera.tally", which holds the colour. It stores them as tallyParam and tallyParam2. It only acts when both are non-null. It sends the on command first, and only if that succeeds does it build cmd2 with the colour and send it. The comment notes that when tally is turned off, camera.tally keeps its last colour. With numbered names you have to cross-check the string keys to know which is which. I'll rename them tallyOnParam and tallyColourParam, and rename cmd2 to colourCmd.

This is a pure rename of locals inside one method, so nothing outside the method needs to change. The null check, the order of the sends, and the setParamValue calls stay exactly as they are. Any existing tests of the tally-on and colour sequence should pass unchanged. The thing to confirm is that no new behaviour has slipped in: the colour is still sent only after the on command succeeds.